On an emote package page, the grid stays empty. The page shows the package name, the action text and the VIP-expired tip, and both the action tap and the open-VIP tap work, but the package's emotes never appear, even when the package can be used. Users expect a usable package to show its emotes on the page, so they can see them and send one in a chat. A package that cannot be used should still show no emotes. The grid should also refresh whenever the package data changes, like the name does.

The binding for this page observes the view model's emote package LiveData and, under the 0x29 dirty-flag mask, reads only the package's name and puts it on mboundView1. The list view rvEmoji is registered in sViewsWithIds under index 5. That means the generated code only looks it up by id and never binds anything to it. Nothing in executeBindings ever gives it data, so whatever the fragment does, the list stays empty. The missing piece is a binding expression on the list for the package's media list.

I want the list to follow the same package value that already drives the name. So inside the existing block where vmEmotePackageLDGetValue is non-null, I also read isCanUse() and getMediaVoList(). I then compute a single value: the media list when the package can be used, and null otherwise. When the LiveData holds no package, the locals keep their defaults of false and null, so the result is null too. I pass that value to the kunminx RecyclerViewBindingAdapter.submitList in the same 0x29 apply block as setText. That way the name and the emotes refresh together, without a new dirty flag.

An alternative is to submit the list from the fragment in code, observing the LiveData there. That would split the page's state between the layout and the fragment. It would also mean the package can change without the list following unless I wire the observer myself. Keeping the decision in the binding matches how the name and the VIP tip are handled.

Because rvEmoji now carries an expression, it is no longer an id-only view. sViewsWithIds therefore becomes null, and rvEmoji gets its tag cleared in the constructor, like mboundView3 and mboundView4. The class comment should also mention the emotes. I need to confirm that submitList copes with a null list, probably by clearing whatever adapter content it had. I also need to confirm that the fragment sets an adapter on rvEmoji before the first binding. Otherwise the submitted list has nowhere to go. Another point to check is what the adapter does when the package flips from usable to not usable: the emotes should disappear rather than linger.

A test should open a chat and reach the emote package page for a package that can be used, then check that rvEmoji fills with that package's emotes and that tapping one sends it. The chat-actions test around MyChatFragment, CustomerEmojiFragment and EmotePackageFragment is the natural place for this. A second check should use a package whose isCanUse is false, for example one gated behind an expired VIP. There the VIP-expired tip shows and the list has no items. Finally, changing the package value should update the name and the list together.